In WorldLight, the tangent of the half field of view is computed with a hand-typed degrees-to-radians literal, and a comment explains what the literal means. The conversion should use the codebase's shared, named degree-to-radian value, so it reads clearly and doesn't depend on a copied magic number.

Right now tanHalfFov is Math.tan of camera.getFov() times 0.017453292F times 0.5F. The only reason the reader knows that literal is a degrees-to-radians factor is the comment above it. A bare float like that is easy to mistype or to let drift from other copies. Mth already offers DEG_TO_RAD. I'm assuming it's a float, so the expression should stay in float arithmetic before the widening to double for Math.tan. I'll multiply by Mth.DEG_TO_RAD and drop the comment, because the name now says it all.

I could switch to Math.toRadians instead, but that works in doubles. It would also split the conversion style from the rest of the Mth-based math. Reusing the named constant keeps the operation order and precision the same.

The one thing to confirm is that DEG_TO_RAD exists with that name and a matching value. Mth is probably already imported here. If the value matches, the FOV tangent won't change, and the render-distance code that follows is untouched.